Several screens in the account area use the method name initToolbar for work that has nothing to do with a toolbar. In the login screen it registers the device after sign-in. Elsewhere the same name loads the profile, opens the avatar source dialog, or asks whether to discard edits. The login screen also keeps its message DAO in a field called helper. These names mislead anyone tracing the sign-in chain or reading the comments that refer to them. Each method and field should have a name that says what it does, and behaviour should stay exactly as it is.

In the login screen, the login response handler stores phone, access_token, userName, location and the image URL in prefs. It then calls a private method named initToolbar. That method shows the dialog, builds CommonRequestParams with the access_token read back from prefs, and sends the next request in the chain. The comment above the login request lists the chain as login, then device registration, then loadPushSettings, then loadNoticeConfig, and it calls that second step initToolbar. The name has nothing to do with a toolbar, and it is the same name other screens use for unrelated work. That makes the chain hard to follow. The MessageDao field called helper has the same problem, because it hides what it holds.

I am only renaming here. initToolbar becomes registerDevice, because that matches the step the comment describes, and helper becomes messageDao. Both comments that name the method have to change with it: the chain description and the note that the token must be in prefs before the step runs. Otherwise they point at a method that no longer exists. Both methods are private, so callers outside this class should not be affected. I will still search the project for any reference to the old name, for example in a layout or by reflection. RegisterActivity runs the same post-token step, so I give it the same name, registerDevice. The same-named methods in MineCenterActivity, RegisterSuccessActivity and ModifyMineInfoActivity each get a name for their own job.

Nothing about behaviour changes: the order of prefs writes, the dialog handling and the request parameters stay the same. A test should check that a successful login still stores the token before the device registration request is sent. It should also check that a non-"0" errno shows the error message and sends no further request.